Our toast helper is called through single-letter methods (`x`, `w`, `v`), and nothing at the call site says how long the toast stays up. This matters most in the response interceptor, which maps dozens of server error codes to messages. Reviewers can't tell whether an error toast is short or long without opening the utility. I want every toast call in the app to read plainly as a short or long toast (`showShort` / `showLong`). What each toast shows, and which codes show one at all, must stay exactly the same. This is a readability cleanup, not a behaviour change.

The response interceptor switches on the string error code and reacts per code. For "10001" and "20007" it calls `LogoutHelper.logout(true)`. For "10002", "10003", "10005", "20005", "20011", "20016" and the else branch it does nothing. Every other listed code resolves a string from `StringIds` through `AppHolder.getApplication()` and passes it to `ToastUtils.x`. Several codes share a message: "10004", "10006", "20001" and "20013" all show `text_10006`. None of that logic is in question. The only problem is that `ToastUtils.x` reveals nothing about what it does.

Across the project there are three of these opaque entry points. `x` takes an already-resolved string. `w` shows up both with resolved strings and with what looks like a bare resource id, for example `StringIds.recordTooShort` in the translate view model and `StringIds.PLAY_FAILED` in the Java `PlayerUtil`. `v` is used in the match success screen for the follow result. As far as I can tell, `x` and `w` are both short-duration toasts and `v` is the long one. Before I collapse `x` and `w` into one name, I still need to confirm that in the utility itself. If one of them differs in duration, gravity or threading, merging them would change behaviour quietly.

So the plan is to give the utility descriptive names, `showShort` for what `x` and `w` do and `showLong` for `v`, and move every caller onto them. `showShort` probably needs overloads for a `String` and for an int resource id, because callers pass both. The Java caller in `PlayerUtil` also has to resolve the call cleanly, so the methods need to be reachable statically from Java. I considered wrapping the old names with new aliases and leaving callers alone. That keeps the cryptic names alive and gives nobody a reason to migrate, so I'd rather do the mechanical rename everywhere in one pass.

In this interceptor the edit is purely a name change on each toast line. The code-to-message mapping, including the shared `text_10006` cases, stays as it is, and so do the empty branches and the two logout branches. I want to keep the `when` structure untouched, so the review shows the rename and nothing else.

Other callers need the same treatment: `LogoutHelper`, `UserRepository`, `RequestSigningInterceptor`, the settings, password, authentication, report and feedback activities, `LoginViewModel`, `TranslateViewModel`, `TranslationActions`, `ChatRoomManager`, the friend classes, and `MatchSuccessActivity` with its long toasts. After that I still need a project-wide search for leftover `ToastUtils.x`, `.w` and `.v` calls. Whether the old methods are deleted or deprecated depends on whether anything outside these modules still uses them, and that needs a look.

For tests, the interceptor is the most useful place to pin behaviour. Feeding code "10007" should produce one short toast with `text_10007`. "20013" should show `text_10006`. "10002" and unknown codes should show nothing. "10001" should trigger logout, which shows the logout toast when a user is signed in. For the utility, a test should check that the string and resource-id overloads of `showShort` produce the same text, and that `showLong` uses the long duration.